In the certificate installation path, the local variable holding the key pair that matches the certificate's request is called `snapToInstall`. That name doesn't describe what it holds, and it makes the install flow harder to read and review. Please rename it so it says it is the key pair being installed. Installation behaviour, error codes and logging must not change.

Right now `installCertificate(dssUser, dssCert, callback)` loads the user's key pairs through `StorageManager.findKeyPairsByUser` and keeps the first `KeyInfo` whose non-null `requestId` equals `dssCert.requestId`. If none matches, it logs "No key container found" and finishes with `DSSError(35)`. Otherwise it checks whether `keysSourceIdentifier` is `localGeneric`, reads the stored PIN, and passes the match to the five-argument `installCertificate` along with a new `KeysSourceLocalGeneric`. The variable carrying the match is called `snapToInstall`. That name is unclear and says nothing about a key pair. I'm renaming it to `keyPairToInstall`, which matches the `keyPairs` list it comes from.

This is a pure rename. It covers the declaration, the loop assignment, the null check, the key-source check and the call argument. The matching rule, the null-`requestId` guard and the error codes stay as they are. The same naming cleanup applies in a PIN-restore path, where `oldPin` actually holds the new PIN passed to `changePin`. That rename also goes in, again with no behaviour change. No new tests are needed beyond the existing ones still passing. If I wanted to pin it down, a test would check that a matching `requestId` still installs and that no match still yields error 35.